The data-layer repositories do not compile. Their return types and factory calls use `io.reactivex.g`, and their imports point at `jp.pritedor.tour.data.a.*`. Neither name matches the RxJava single-value type or the project's API model package. `AppRepositoryImpl` also does not fully satisfy the interface it implements, because it is missing the disposal-status query that the repository base contract expects.

The repository interfaces and implementations should use the real RxJava `Single` type and the correct API package. Each implementation should report whether it has been disposed. Until then the data module cannot build, and nothing downstream can be run or tested.

Today `AppRepositoryImpl` declares every `SalesVenueRepository` method as returning `io.reactivex.g<…>` and builds each one with `io.reactivex.g.create(...)`. The on-subscribe objects it passes include `ReadSmartArFlag.INSTANCE`, `SignatureLoader`, `DeleteFilesTask`, `VersionUpOnSubscribe`, `SignatureRefresher`, the walkthrough flag readers and the first-wake-up flag handlers. It imports `ApiResult`, `ErrorResponse`, `ListRequest` and `SaveRequest` from `jp.pritedor.tour.data.a`.

`io.reactivex.g` is not a type I can compile against, and the API classes belong in `jp.pritedor.tour.data.api`. Every method here produces exactly one value through a `create` call. That value is a flag, a request, a result or a boolean. This matches RxJava 2's `Single`, so `Single` is the type to use.

The cause is not local to this class. `SalesVenueRepository` declares the same `g<…>` signatures. If I change only the implementation, the overrides break. So the interface and this class have to move together.

The same pattern shows up elsewhere. `TokenRepositoryImpl`, `ValidationRepository` and `QrCodeRepositoryImpl` all use `g`. `GoodsRepository` uses `io.reactivex.d.fromArray(...)` where it clearly means `Observable.fromArray`, since it filters and iterates arrays of entities. I'll make those edits alongside this one so the module builds as a whole.

While in `GoodsRepository`, I notice that the category-clearing transaction deletes image paths for `GoodsCategory` items but then calls `deleteFromGoods()`. That empties the wrong table, so it should be `deleteFromGoodsCategory()`.

I considered keeping a thin alias or wrapper type named `g` to limit the edit. That would leave an unclear name in every signature, and it would not match how RxJava's `Single.create` and `SingleOnSubscribe` are meant to be used. Renaming to `Single` directly is simpler.

For the imports, I'll repoint them at the `api` package rather than move the classes. This assumes `ApiResult` and its siblings actually live under `data.api`. I still need to confirm that for `ListRequest` and `SaveRequest` specifically.

The second gap is disposal. `TokenRepositoryImpl` and `ValidationRepository` already have `dispose()` delegating to their composite disposable. The repositories are being given an `isDisposed()` override, which suggests `BaseRepository` probably extends RxJava's `Disposable` and so requires both methods.

In `AppRepositoryImpl` I'll add `isDisposed()` returning `subscriptions.isDisposed()`. It sits next to the existing methods and mirrors the other repositories, so the answer always reflects the underlying `CompositeDisposable`. I should double-check that this class's `dispose()` really disposes that same `subscriptions` field. Otherwise `isDisposed()` could report false after a dispose call.

There are a few edge cases to keep in mind. The `INSTANCE` singletons (`ReadSmartArFlag`, `ReadWalkthroughFlag`, `ClearWalkthroughFlag`, `ReadFirstWakeUpFlag`) must implement `SingleOnSubscribe` of the matching element type. Otherwise `Single.create` will not infer correctly. I'll check each one's generic parameter, especially the `Boolean` ones, against the declared return types.

Callers that subscribe to these methods may have been written against `g`'s API. They will probably need their imports and types updated too. I'll search for remaining references to `io.reactivex.g`, `io.reactivex.d` and `data.a` across the project.

A test should pin down that each `AppRepositoryImpl` method returns a `Single` that emits exactly one value and completes. For example, `isVenueOpen()` should emit one `Boolean`. The test should also check that `isDisposed()` is false on a fresh instance and true after `dispose()`.

For `GoodsRepository`, a test should insert both goods and goods categories, clear the categories, and then assert that the goods table is untouched while the category table is empty.